In the session list, a filled session row can wrongly show the lock icon. This happens when a recycled row view previously belonged to a locked session. A filled session should never look locked. The UI test should also confirm that a filled row hides the lock.

In SessionAdapter's bind logic, only the unfilled branch touches imageViewLocked. It becomes visible when the session is locked and hidden when the session is open. The filled branch sets the text, the text colour and the green or yellow-green background, but it leaves the lock's visibility as it was. RecyclerView reuses holders, so a filled row bound into a holder that last showed a locked session keeps the lock visible.

The fix I want is to hide the lock explicitly at the start of the filled branch. That way every branch sets the visibility. I could reset it once before the if/else instead, but setting it per branch keeps the existing structure. I'll reword the comment to say unfilled sessions "can show" the lock.

In ExerciseTest, after the first sessions-report row is selected and the checkboxes are checked, I'll get that row's view holder. The test should assert that imageViewLocked is GONE. This assumes row 0 is a filled session there, which the checked boxes suggest.